The filter package no longer builds against the newer GeoTools release we need. GeoTools now uses LocationTech JTS in place of the old vividsolutions packages, and it has moved its GeoTools factory class. The filter code should compile and behave exactly as it does today, so that spatial, temporal and id filters keep working.

This class parses WKT with WKTReader into a Geometry and catches ParseException. All three types come from the com.vividsolutions.jts packages. It also imports GeoTools from org.geotools.factory next to CommonFactoryFinder. Newer GeoTools builds on org.locationtech.jts, so a Geometry from the old packages is a different type and can't be passed to its filter factory. The GeoTools class now lives in org.geotools.util.factory. CommonFactoryFinder keeps its import in org.geotools.factory, and ECQL and CQLException keep theirs in org.geotools.filter.text. I'm only switching package names: the JTS API is the same under locationtech, so no logic should change.

The dependency declarations probably need the same update, and other classes that import vividsolutions or the old factory path need a look too. A test should build real SimpleFeatures with a locationtech WKTReader. It should then check id, BBOX, DWITHIN and DISJOINT filters, plus time-window filters, to pin the behaviour down after the move.